In regions that show distance in miles, saving a fuel entry with the prefilled odometer (the car's current reading) can be rejected as below the car's odometer, or store a slightly lower km value. The car's actual reading should be accepted and keep its stored km.

The fuel edit screen shows the odometer in the user's distance unit and converts the entry back on save using CountryRegion.distanceToKm(...).roundToLong(). The minimum check and the stored value then both work in km. The car's reading is shown as distanceFromKm(odometer).roundToLong(). Converting that rounded display value back and rounding again does not always give back the original km. For some readings it comes out a kilometre or so low, so the car's own current reading fails the minimum check.

My fix: when selectedCar is non-null and the entered number equals the car's odometer exactly as displayed, I use selectedCar.odometer directly. Any other entry converts as before. Allowing a tolerance in the minimum check would be the alternative, but that is fuzzier and would accept some values that really are lower. In km regions the conversion is probably the identity, so behaviour there should not change. The oil change screen also needs to prefill from the selected car rather than the first car. A test should use a mile region and a car odometer whose round trip undershoots, then check that saving the prefilled value passes validation and stores the exact km.